The class that holds our file helpers, which work out a file's size, compare two files' contents and tell whether a path lies inside a folder, is named as if it parsed numbers, and its size method is called `parse`. That misleads anyone reading the callers, such as the restricted-path checks in the project providers or the event-file size lookup in the manager. A comment even has to warn that a file name, not a size, is passed in. The class and its size method should have names that say what they do. Behaviour must not change anywhere.

Right now `isRestrictedPath` in FileProjectProvider refuses a path when `LongParser.isPathPrefix` reports that it lies under one of a fixed set of folders. These are C:\Windows, several Unix system folders such as /bin, /etc and /var, and subfolders of `user.dir` such as jre, lib and key. The helper class's own doc comment calls it "File helpers: sizes, comparing contents, and telling whether a path lies in a folder", so the name `LongParser` is simply wrong. Its `parse(String)` method actually returns a file's size in bytes, and 0 when the file does not exist. The `getEventFileSize` code needs a comment just to explain what it passes in.

I'm renaming the class to `FileUtil` and `parse` to `fileSize`. That is a pure rename, not a split or any new logic. `isPathPrefix` and `filesEqual` keep their names, because those names already say what they do. I'm not wrapping the old class or leaving it as a deprecated alias. With a lingering `LongParser`, readers would still see two names for one thing. Everything that uses it is internal, so every call site moves in one go.

Every reference has to move at the same time, or the build breaks. Here that means all the prefix checks in `isRestrictedPath`, the C:\Windows and `user.dir` prefix checks in SqliteFileProjectStore's `isSystemPath`, the `filesEqual` call in ProjectXmlToSqlJob, and the import, call and comment in CGateManager's `getEventFileSize`. A project-wide search for `LongParser` should find nothing afterwards, though reflection or config strings naming the class still need a look. No behaviour changes, so existing tests should only need the new names. A test worth keeping checks that a path under "/etc" is treated as restricted, a sibling like "/etcx" probably is not, and `fileSize` returns 0 for null.